The sign-in tests cover phone-number sign-in with an SMS code (J03) and profile completion for a new number (J05), but nothing covers signing in with QQ (J04). QQ's button only appears once the server's third-party configuration includes QQ. Tapping it should be refused until the user accepts the protocol, and after that it should hand off to QQ and show QQ's answer. A regression anywhere along that path would go unnoticed today. I want a test for this journey that also leaves the app unconfigured for QQ afterwards, so other tests are not affected.

The test class currently drives the phone login and profile-improvement screens against a fake server. It opens activities through an open helper, reads the latest toast with toastText, and waits for conditions with waitFor. The QQ entry on AccountMainActivity is not exercised at all. That screen only shows the QQ button when the third-party config carries QQ credentials. Since the fake backend probably ships without QQ by default, a test has to switch it on first.

The backend exposes thirdPartyVersion and qq fields. I set qq to a TpQQ built with an app id and key, and I change the version so ThirdPartyConfig.loadConfig treats the config as new instead of trusting a cached copy. Then I call loadConfig after opening the sign-in screen and wait for the account_login_qq button to become visible. Waiting on the view is better than asserting immediately, because loading probably runs asynchronously. Before any of that, the policy-dialog flag needs to be marked agreed and READ_PHONE_STATE granted. Otherwise the main screen might stop on a dialog or a permission request, though exactly what it gates still needs a look.

The first click, with the protocol checkbox unticked, should raise the account_login_accept_protocol_first toast. Next I tick account_main_user_protocol_content and click again. The click should start QQLoginEntryActivity, which I confirm with assertStarted and then actually open. With no real QQ SDK under Robolectric, QQ's answer comes back as a failure. The screen should then show account_login_quick_failed, and the account manager must still report not logged in. That is the observable "QQ's answer is shown" outcome I can pin down without faking a QQ success.

Cleanup is the delicate part. Loading the config writes QQ's keys into QQLoginConstants.APP_ID and APP_APPKEY, which are static and outlive the test. It probably also caches the config bytes in FileIo under "third_party_config". If I leave either in place, later tests would see QQ as configured. So I capture the cached bytes up front, and in a finally block I restore the backend's version and qq, blank both constants, and put back the cached bytes. If there were none, I remove the key. Using finally matters because a failed assertion midway must not leak configuration.

The policy flag and granted permission are not reverted. I believe other tests either set them the same way or do not care, but that is worth checking.

Beyond the test, the class Javadoc should name J04 alongside J03 and J05. The new imports are Manifest, View, TpQQ, FileIo, QQLoginConstants, QQLoginEntryActivity, AccountMainActivity and ThirdPartyConfig. No production code needs to change for this.